The Unicom open-card screen runs on its own copy of the whole open-card flow. That copy covers the ID card read, the photo handling and upload, the step control, state saving and teardown. It has drifted from the shared open-card flow that the other card types use, so fixes land in one place and not the other. We want the Unicom flow to be the shared flow plus only what is Unicom-specific: the number's state is checked before the customer is served, the contact goes up with the materials, and the acceptance form comes as pages. The second step's screen must keep behaving exactly as it does today.

The second-step fragment talks to the presenter through a set of Unicom-only method names. It uses getOpenType and readIdCard when the data loads. For the three photos it uses handlePhoto and then handleEvent with slot index 0, 1 or 2. It uses release in onDestroy and after "next", and restoreState from onSaveInstanceState, even though that call writes outgoing state. It also calls setStep, isIdentityValid, getOwnPhone, getWorkNo, getPassNum and getPassCardNo. All of these exist only because the Unicom contract re-declares a full model and presenter. That contract covers permissions, timers, IMSI, pay status, the record save and the rest, beside the generic open-card contract.

I am rebasing the Unicom contract on OpenCardContract. The Unicom model extends OpenCardContract.Model and adds the service-state query. The Unicom presenter extends OpenCardPresenter and overrides goToStep so the number's state is checked before step 1 or later. After that the fragment can only call what the shared presenter exposes and what the Unicom presenter adds, such as submitContact. The fragment's job is to switch to those names without changing behaviour: getBusinessType, readCard, loadPhoto, uploadPhoto, stopTasks, saveInstanceState, goToStep, isAuditPassed, getWorkNumber, getPassNumber and getPassCardNumber. The own-number check becomes getWebData().getPhoneNumber(). The shared presenter hands out the web data rather than a Unicom shortcut for the phone.

I could keep thin Unicom aliases such as getOwnPhone or release on the new presenter so the fragment doesn't move. That would keep two vocabularies for one flow, which is the drift this work is meant to end. So I rename the calls at the source. One rename reads better than the old one: saveInstanceState describes what onSaveInstanceState does, where restoreState did not.

Ordering and indices must stay as they are. Each photo callback still shows the bitmap and sets progress 0 before uploadPhoto, with the same 0/1/2 index. onPhotoUploaded and onPhotoNotUploaded mark slots by that index. On failure the placeholder comes back and nothing is uploaded. "Read again" still clears the UI before readCard(true), so the new read isn't wiped. The "next" button still blocks when the contact number equals the number being opened, by exact string match. Otherwise it submits the contact, then goToStep(2), then stopTasks, so teardown never precedes the handover. The initial read still happens only when the business type equals "1001". checkCanBeUploaded keeps its conditions: a contact phone longer than 6 characters, a non-empty email, an address of at least 6 characters, mPiv progress equal to 4, and the box checked. Only the audit check is renamed.

The fast-tap guard also changes, from ViewClickFilter.isFastClick to isFastDoubleClick. I need to confirm that helper exists with the same meaning, so taps still can't launch the camera or preview twice. Beyond the fragment, the Unicom presenter and repository have to exist against the new contract. Any other caller of the removed Unicom-only methods needs a look. So does the generated view binding, which must still route clicks, the agreement checkbox and the contact text changes to the same handlers.

Tests should pin down the behaviour, not the names. The "1001" business type triggers a silent read on load. Each photo result lands in its own slot and only successful loads are uploaded. "Next" is refused when the contact equals getWebData().getPhoneNumber(). Otherwise submission, the step change and teardown happen in that order. With the new goToStep override, moving to step 1 or later before the service state is confirmed runs the check first. State written in onSaveInstanceState must come back on recreation.